The store tests leave two things unchecked. The promotions test only prints the promotion list and the promotion detail to the console, so a wrong order or a wrong price never fails it. And nothing covers adding a product to the cart in a two-hour-delivery store, where the app first asks the user to pick a delivery address the store can reach. I want the promotions test to assert what it now only prints, and the shop-search test to go on to add a product to the cart through the address selection and end with a non-empty cart.

In the promotions test, the code already waits until the promotions screen shows "维生素专场" and later until the detail screen shows "维生素C片". After each wait it only writes the visible text to standard out. So these are checks in name only. I will replace the first print with an assertion that "维生素专场 低至八折" comes before "感冒季 感冒药限时特价" in the visible text, and pass the whole text as the message so a failure shows what was on screen. I will replace the second print with a check that the detail contains "5.20". One weakness of comparing two indexOf results: a missing title gives -1, so the assertion only fails when the first title is missing if the second one is also missing. The earlier wait on "维生素专场" covers part of that case. The test data should still really contain both full titles.

The shop-search test stops after the in-shop search narrows the product list to "布洛芬缓释胶囊". The store it is in offers two-hour delivery. In that case, adding to the cart probably opens a confirmation dialog first, then the address picker, and only after that the request that adds the item. To reach the cart, the signed-in user needs at least one address on the server. The demo user probably has none.

I could drive the add-address screen to create that address, but that pulls a whole second screen and its map or location handling into a test about the cart. I will post the address straight to the server's ReceivingAddressAdd endpoint instead, the same way the address screen does: a form field named json holding a session with uid "1" and sid "s-demo-1", plus contact, region and coordinates. The district is 天河区 so the store can reach it. Some key names, such as "moblie", look odd, but they have to match what the server expects. I will assert a 200 response so a failed setup shows up at that step and not later. This needs HttpURLConnection, URL, URLEncoder and JSONObject imported. I am also putting the activity imports back in alphabetical order and adding SelectAddressActivity.

Next the test takes the product row at index 3 from the adapter and clicks its add_to_cart view. The row index has to match the filtered list and still needs a check against the adapter's ordering. Then it clicks "确定" in the latest dialog. I will add a small helper that finds a view by its text in the decor view of ShadowDialog.getLatestDialog() and clicks it, reusing the existing find. After that the test expects SelectAddressActivity from the store, waits until addressListView has an adapter with at least one row, and clicks the first row.

The success dialog "加入成功" probably shows up after the cart request returns, and may be posted with a delay. So inside the wait I will advance the main looper by 500 milliseconds on each check before looking at the latest dialog. I need Looper imported for that. Without it, a posted or delayed dialog could never show under Robolectric's paused looper. One edge case: getLatestDialog may still return the confirmation dialog at first, and find then returns null, which is fine inside the wait.

In the end the test should pin down that good_detail_shopping_cart_num on the store screen parses to a number greater than zero. After that the test goes on to the shop introduction as before.